The template download listener in the editor is written against cryptic names (an interface b_2 with methods a() and b(...)), so it is hard to tell which callback means success and which means failure. It should read in terms of the downloader library's listener, completion and error callbacks.

MainEditActivityCallback implements b_2 from c.h. Its a() starts activity.new UnzipTask(). Its b(c.h.a_2) hides loadingCard, sets activity.ready to true and, going by the class comment, shows a failure message. The behaviour is fine. The names are the problem: anyone reading the callback, or the onCancelled path in MainEditActivity that calls b(null), has to guess which method is success and which is failure. I'm switching the class to com.downloader.OnDownloadListener, with onDownloadComplete() and onError(Error), and leaving both bodies as they are.

This is a rename across files, not a local one. The interface and the error type are renamed where they are declared, and every caller has to follow. In MainEditActivity the cancelled path becomes onError(null), and the queue code uses Status.QUEUED in place of h_2.QUEUED. The body of onError should keep tolerating a null error. Wherever the download request stores and invokes this listener probably also needs to call the new method names. A check worth running afterwards: a completed download still unzips, and a failure or cancel still hides the card and sets ready.